The drawing canvas is being reworked so that its settings (tool type, stroke colour and size, font family and size, text colours, eraser size, whether drawing is allowed, and the current state) are plain Kotlin properties instead of setter methods, and its listener becomes a class rather than an interface. The drawing view that wraps the canvas still uses the old setter calls and still implements the listener the old way, so it no longer fits. The view needs to follow the canvas's new shape and keep passing along every setting, state change and event exactly as it does now.

Today each property setter on DrawingView forwards its value to the canvas through a setter method: setEntityType, setStrokeColor, setStrokeSize, setFontFamily, setFontSize, setTextColor, setTextBackgroundColor, setEraserSize and setCanDraw. invalidateCanvas calls setState(currentState.state) and then postDraw(). bindEvents registers callbacks with setListener, passing an anonymous object that implements DrawingCanvas.Listener. Its overrides handle onEntityAdded, with special treatment for EntityType.Text, and a callback that ends by reporting undoStates to the view's own listener.

The canvas now exposes these values as mutable properties, and Listener is a class that has to be constructed. The old setter calls and the interface-style object expression will not compile, so the view must assign properties and create the listener with Listener(). I could add thin setter wrappers back onto the canvas to leave the view alone. That would keep two ways of doing the same thing, though, and the reworked canvas plainly means property access to be the single entry point. So I am changing the callers.

The behaviour of each setter stays the same apart from the call form. entityType still stores its field before it reaches the canvas and then calls toggleCursor. The other setters still push to the canvas first and then update activeTextArea's EditText (typeface, text size, colours) where they already do. In invalidateCanvas the state is still assigned before postDraw, so the redraw sees the new state. The overrides in the listener object must keep matching signatures in the new Listener class, and those members must be open or abstract there. That is probably true, but it still needs a look. One subtle point: Kotlin setters don't run for initial values, so the canvas's own defaults have to agree with DefaultConfig. That should be checked, not assumed.

A test should check that setting each DrawingView property reaches the matching canvas property. For text values it should also reach an active text area's EditText. After an undo or redo that goes through invalidateCanvas, the canvas state should equal currentState.state. Adding a text entity should still fire onEntityAdded and create the EditText, and undo-state changes should still reach the outer listener.